A cloud save currently reports success even when committing the snapshot to Google Play Games fails, so players may believe progress is stored when it is not. Cloud loads also leave the opened snapshot unreleased. Saving should report failure when the commit fails, and loading should release the snapshot once it has been read.

In the save path, `Games.Snapshots.commitAndClose(getApiClient(), snapshot, metadataChange)` is called and its result is ignored. Execution then goes straight on to building the success notification, whose comment describes `{"result":"ok", "time":...}`. A failed commit is therefore invisible to the game. This code appears to run off the UI thread, since it returns `null` like a background task, so I can block with `.await()` on the pending result and check `getStatus().isSuccess()`. On failure I send `NativeNotiJSon("cloudSaveResult", "fail")` and return early, which keeps the "ok" message from going out. Blocking here is simpler than adding a result callback, and it keeps the order of notifications linear.

In the load path the snapshot is opened and read, but it is never closed. The result is sent either through the success branch or through the `IOException` catch that sends "fail". After both cases I call `discardAndClose`, because nothing was modified. A test should force a failing commit and assert that a single "fail" arrives with no "ok". It should also check that repeated loads do not leave snapshots open.